The coordinate-formatting code in the compass location listener is hard to read. The latitude, longitude and combined formatters each copy the same resource strings through several layers of throwaway local variables. These variables have unclear names: some end in "_ko" even though the strings are localized resources, and others are cryptic, such as "s_e_text" and "mi_text". I want the three methods cleaned up so each string is fetched once under a plain, descriptive name. The formatted output for every hemisphere combination must stay exactly the same, character for character.

Three formatting methods in this class build display text for a coordinate. One handles latitude (north or south), one handles longitude (east or west), and one combines both. Each method fetches the angle, minute and second unit strings from resources into variables named angle_ko, minute_ko and sec_ko. It then copies these straight into a_text, mi_text and s_e_text and appends only the copies. The direction labels follow the same pattern. In the first two methods north_text and south_text, or east_text and west_text, get a trailing space and are then aliased to n_text and s_text, or e_text and w_text. In the combined method the padded values go into en_text, ee_text, es_text and ew_text and are then copied into n_text, e_text, s_text and w_text. None of these copies changes anything. They only double the names a reader has to track, and the "_ko" suffix suggests a single language when the values come from localized resources.

The need is purely about readability. Strings in Java are immutable and every copy is a plain reference assignment, so the intermediate variables have no effect on behavior. I collapse each pair into one variable: angle_text, minute_text and second_text hold the units. In the latitude and longitude methods the builder appends the already padded north_text, south_text, east_text or west_text directly. In the combined method I keep n_text, e_text, s_text and w_text but assign the padded values to them directly, dropping the en_/ee_/es_/ew_ layer.

The code also suggests a larger refactor. The four branches in the combined method, and the two in each single-axis method, differ only in the direction labels. I could fold them into one append chain that picks the label with a conditional, or move the unit strings into a shared helper or fields. I am holding back on that for now. Merging the branches changes the control flow, and the separators differ between methods: the single-axis formatters put spaces between parts, the combined one does not, and it pads east and west with two leading spaces. A rename-only pass keeps the review trivial and the output provably identical. Deduplication can come later as its own step.

The edge cases are all about keeping the exact strings. The single-axis methods still add " " to the direction text before use. The combined method still builds "  " + east_text + " " and the matching west variant. Every append still happens in the same order. The trailing append of an empty string in the combined method does nothing, but I leave it so the change stays a pure rename. The is_north == true and is_east == true comparisons are also untouched.

Nothing outside these three methods refers to the removed locals, since they are method-scoped. The resource keys _angle, _min and _sec are still read the same way, so no resource files change. I should still make sure no variable named angle_text, minute_text or second_text already exists in these methods, which would cause a redeclaration error.

A test should pin the exact output of each formatter. It should cover north and south latitude, east and west longitude, and all four combinations in the combined method, using a context whose _angle, _min, _sec and direction strings are known. The assertions should check the spaces between values and the two-space padding before the longitude label. Those are the details a careless rename or a future merge of the branches would most likely break.